On the favourite cars screen, if I tap delete on one car and then back out of the confirmation (back button or tapping outside), and later tap delete on a different car and confirm, the app removes the first car instead of the one I just chose. A cancelled prompt must not carry over. Confirming should always delete the car whose delete button opened that prompt.

FavoriteCarsActivity builds the delete confirmation only when mDeleteFavoriteCarDialog is null and otherwise reuses it. The positive button's lambda captures carId, deletedCar and position from the first call. When the dialog is cancelled rather than answered, nothing probably resets the field, so the next delete tap shows the same stale dialog, and its Yes handler deletes the earlier car. Rebuilding the dialog every time, or storing the pending car in fields, would also work. The simplest fix that keeps the lazy-build pattern is an OnDismissListener that nulls the field. Dismiss fires after cancel and after the button handlers' dismiss, so every way the prompt closes leads to a fresh dialog with the current arguments next time. While here, onDestroy should dismiss the dialog before dropping the reference, so a showing dialog doesn't outlive the activity's window.

The test in CarShowcaseTest should reproduce the real flow. Pick Lada in the filter, like the first two cars in the list, and open favourites, expecting two entries. Tap delete on row 0 and cancel the latest dialog through ShadowDialog. Then tap delete on row 1 and confirm. Only the first name should remain. Using cancel() rather than the negative button matters, because cancel is the path that skipped any reset. I'll reuse the existing confirm() and idle() helpers.